In the beverages menu for quick-service orders, tapping to add an item with add-ons produces a price that drops the fractional part of the add-on total. For example, add-ons costing 1.50 count as 1. Item totals should include the exact add-on amount so that bills are correct.

In this click handler, the code runs a query for the SUM of price across the add-on rows whose parent and parentid match the current item. It reads the result with getInt(0), turns that into a string, parses the string back as a float, and adds it to the item's base price to set fragment.P. Because getInt drops the decimal part before the value ever becomes a float, add-ons with cents are undercharged. The existing comment says the watcher truncates in the same way. That code probably has the same flaw and still needs a look, but I'm keeping this fix to this handler.

The smallest fix is to read the column with getFloat(0). Then the rest of the path works unchanged, since Float.parseFloat will handle "1.5". I could drop the string round-trip entirely, but that isn't needed for correctness. One edge case is an item with no add-ons, where SUM returns NULL. Both getInt and getFloat usually return 0 for NULL, so the result should still be the base price. A test should check that a base price of 2.00 plus add-ons of 0.75 and 0.50 gives P = 3.25, not 3.00.